Several UI tests repeat the same steps to tap a view and open the screen it starts: drain the earlier starts, clear the app's 800 ms double-tap guard, tap, wait for the intent, check its class and open it. That copy drifts between tests and should live in one place.

MeTabServicesTest.tapOpens finds the view under the given text and walks up to the first clickable parent. Around that it runs the full sequence inline, draining and clearing the guard before the find. It drains nextStarted(home) so that starts from sign-in are not mistaken for this tap's, and it calls Screens.forgetTheLastTap so the double-tap guard does not drop the tap. After performClick it waits for the next intent, asserts that the component is the expected class, and opens the activity through shop.open(Robolectric.buildActivity(...)). MineTabTest, AccountPagesTest, OrderListTest, MessagesTest and RmaRequestTest carry near-identical copies.

I'll move this into a shared Screens.tapOpens(home, Runnable tap, Class) that returns the opened activity. It takes a Runnable, not a View, because RmaRequestTest taps with performItemClick and AccountPagesTest already passes a Runnable. Here only the find-and-climb part stays local, and the helper gets tapped::performClick.

Imports that are no longer needed (Intent, Robolectric, probably assertEquals) still need a look. The tests already exercise the helper: each must still open the expected screen, and a wrong class must still fail.